Several toasts in DianMianActivity2 pass their duration as a bare 1 or 0 instead of the named Toast duration constants. The same raw-literal pattern appears across other activities. Readers must remember what each number means, and lint flags it. The wanted outcome is that every toast names its duration explicitly, with each message shown exactly as long as it is today.

Today DianMianActivity2 calls Toast.makeText with a raw int duration in three places. It passes 1 for the "登录之后才能评论" prompt, 0 for the "请登录" prompt that is followed by an Intent to UserLogin1, and 1 for "暂无联系方式" in the dianmian_phone case. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for its named constant without changing behaviour. Each long message stays long and the short one stays short. I considered normalising all of them to a single duration, but that would change what users see, and the goal is only clarity. I'm not touching the messages, the contexts or the login redirects.

The same cleanup is being applied to the other activities, including AccountsecurityActivity2, UserLogin1 and ZhmmActivity2. Any remaining files that call makeText with 0 or 1 still need a look so none are missed. There is no runtime logic to test here. A lint or compile check confirming that no makeText call takes a raw int literal is the useful guard.